The two shared static lists in UtilFunctions that hold a user's favourites and recent history are named `favLIst` and `RecentLIst`. The stray capital I and the capitalised leading letter break Java field naming conventions. They also sit oddly next to `listOfSongs` and `listOfSongs1`, which makes the fields easy to mistype. Please rename them to conventional camelCase names. Behaviour must stay exactly the same: the same element types, the same filling by `fav` and `Recent`, and the same returned list. Every caller, doc comment and test must follow the new names.

UtilFunctions has two public static ArrayLists, one of MediaItemfav and one of MediaItemRecent. The `fav` and `Recent` methods each start an AsyncTask. Its `onPostExecute` adds the fetched items to the matching list. The method then returns that same list reference straight away, before the task has finished. The field names `favLIst` and `RecentLIst` are the only problem. I'll rename them to `favList` and `recentList` so they match `listOfSongs`. I'm keeping the type and the initialiser as they are, and the way they are populated and returned doesn't change.

It's a plain rename, not a wrapper or accessor. The other song lists are also bare public statics, and adding getters for just these two would make the class inconsistent. Because the fields are public, every reference has to move together. That means the declarations, the `addAll` calls, the `return` statements and the Javadoc on `Recent` and `fav`, which mention the list names. Other classes such as activities or adapters probably read these lists directly, so I still need to search the whole project for the old names. The compiler will catch any code I miss, but not stray mentions in comments or strings. The method names `fav` and `Recent` stay as they are, since they are outside this task.

In UtilFunctionsTest, `fetchAll` totals the sizes of all four lists, `clearLists` empties them, and two tests check their contents or emptiness. These only need the new names. The expected titles and the emptiness checks don't change, so if they still pass, that confirms the rename left the fetching and ordering behaviour alone.